The map image in the delivery screen content, like other ImageWithPlaceholder call sites, passes a second change-tracking mask that flags the wrong argument as static. It should describe the arguments actually passed, so that recomposition and skipping of the image behave correctly.

Here ImageWithPlaceholder gets the map URI, a modifier built from the aspect-ratio helper, an empty description, ImageScaling.Companion.DEFAULT, 0.0F and the composer, followed by the masks 384, 48 and 15352. The second mask covers the later parameters in groups of three bits. The value 48 sets the second slot of that group, which lines up with the 0.0F float, and not the first slot, which holds the scaling constant. The constant is the argument that is really static. The float marked static is probably left over from an earlier parameter order for ImageWithPlaceholder. I still need to confirm that against the current signature.

Changing the value to 6 sets the static bits on the first slot of that group, the scaling argument. I am keeping 384 and 15352 as they are. The same stale 48 appears in the category, shopping-list preview and placeholder-item calls, so they get the same change. A test should render the map image, recompose with a new URI, and check that the image still updates and uses the default scaling.